The AsyncTask callbacks use misleading local and field names. One parsed reply object is called "objects", response strings are called "bMsg", and a company label is called "school". I want these renamed to say what they hold, with no change in behaviour, so readers stop misreading the reply-handling code.

In FeedbackSendTask's post-execute handler, the feedback server's reply string is parsed into a JSONObject held in a local named `objects`. That name suggests a collection, and elsewhere it is used for the actual "objects" array field, for example in CarListFetchTask. The code only reads "email" from it and then starts ThanksForYourFeedback with that address. A missing "email" throws and falls through to the error toast. I'm renaming the local to `json` to match the convention I'm using in FinishRideTask and CancelRideTask. Parsing, the key read and the failure path stay exactly as they are.

This is purely a rename, so the same sweep covers the other tasks. In those I also drop the dead `StringBuilder` expressions that build strings and discard them. After that, I'll check the project still compiles. A quick manual check that feedback submission still opens the thanks screen and a reply without "email" still shows the toast is enough. No new test should be needed.